The controller cannot be pointed at an RTI on a non-default port. The configuration has a port setting, but the HLA worker connects using only the host. Also, when a configuration lists no line ends, ballast controls or tensioner controls, the controller still sets up those empty sets. With an example configuration aimed at a test CRC on its own port, the console should connect there and only set up the controls the configuration actually declares.

The HLAWorker constructor passes getRTIhost(), the federation name, the controller name and the time step to its superclass. It never passes the port, so the connection probably falls back to a default port and ignores the configured one. I'll pass getRTIport() right after the host. That also means the superclass constructor has to accept a port in that position, so the base worker class needs changing too. I should check whether other subclasses of it exist and need the same argument.

The three blocks for line ends, ballast controls and tensioner controls each test the returned list for null. Nothing shows the config getters returning null. If they return empty lists instead, the null checks always pass, and _lineEnds, _ballastCtrls and tensionerCtrls become empty ArrayLists rather than staying unset, so later code treats a missing section as present. Testing isEmpty() matches how the getters probably behave. I still need to confirm they never return null, because isEmpty() would throw on null. A test should run the console against the test CRC on its configured port, send a command, and check that the reflected values arrive, including with a config that leaves some sections out.